The view-binding class for the user info screen keeps four click-target views in public fields whose names are bare numbers. Nothing in those names says which view each field holds, so anyone reading or changing the binding or unbind code has to trace each assignment back to its `findRequiredView` call. That makes it easy to mix them up. Another field in the same class, `viewTvConfirm`, already has a readable name. The four numeric fields should get names that show which view they hold, and binding and click behaviour must stay exactly the same.

The constructor finds four views with `Utils.findRequiredView`: `rl_user_info_bank_area`, `rl_user_info_bank_choose`, `tv_user_info_branch_bank_dial` and `rl_user_info_id_card_upload`. It stores each in a public field and attaches a `DebouncingOnClickListener` that forwards to a handler on the target, namely `onBankAreaClick`, `onBankChooseClick`, `onBranchBankDial` and `onClickIdCardUpload`. The unbind method later clears each field's listener and sets the field to null. Each of these fields is named `view` followed by a long number. The number gives no hint of which view it holds. Matching a field to its view means reading the assignment that sits right after each lookup.

The problem is readability, not behaviour. If two fields were swapped in unbind, the wrong listener would be cleared and nothing would look wrong. The class already shows a better way in `viewTvConfirm`, which is `view` plus the resource id in camel case. I'll use the same scheme: `viewRlUserInfoBankArea`, `viewRlUserInfoBankChoose`, `viewTvUserInfoBranchBankDial` and `viewRlUserInfoIdCardUpload`.

I could name the fields after their click handlers instead, but that would break the pattern `viewTvConfirm` sets. Resource ids are also easier to grep for against the layout. I can't make them locals, because unbind needs them after the constructor returns. They stay public fields, and only their names change.

Every reference has to change together. That means the four declarations, the four assignments in the constructor, and the eight statements in unbind. In unbind, each field gets `setOnClickListener(null)` and is then set to null, and the order stays as it is. The fields are public, so code elsewhere in the project could in principle reference the old names. That still needs a quick search before I rename, although I expect nothing outside this class uses them. The resource ids, the "method '…'" description strings and the handler calls inside `doClick` stay as they are.

A test should pin down that the behaviour is unchanged. After construction, clicking each of the four views should call its own handler on the target. After `unbind()`, each of those views should have no click listener and each field should be null. A test that checks the pairing one view at a time would catch a renamed field that is accidentally assigned to, or cleared on, the wrong view.